The trip-folder journey test covers importing a folder shared by its tripbox link, keeping its short link, opening it and deleting it. It never checks that the saved folders can be reached again from the navigation menu. Users return to their folders that way, so the test should also confirm the trip-folder view opens under its own title and still lists the imported folder.

Today the test imports a folder by its token and confirms "Zur Uni" and "Talheim Hafen" appear on screen. It then checks through TripFolderManager that the folder belongs to the user, and goes on to open and delete it. What it never covers is the path a user takes later: leaving the folder and finding it again through the drawer. I want to pin that path down next to the neighbouring journey tests, which now reach their screens through PersonalSteps.tapMenu rather than by calling stacks directly.

Right after the import assertions, I tap the "connection" entry first. That moves the app off the folder view, so the next step is a real navigation and not a no-op. Then I tap "tripfolder". I assert that the action bar title reads "Reisemappe" and wait for "Zur Uni" to show again. The title check guards against the menu landing on a generic screen, and the wait covers the list loading for up to five seconds. Both tapMenu calls are asserted true, so a missing drawer entry fails plainly. The class comment needs to mention the menu browsing too.